The transaction monitor bootstrap no longer builds against the reworked instrumentation engine SPI. The rest of the transaction monitor code, including the discovery matcher, the method interceptor factory, the Scala rules and the JDBC debug listener, has moved to the new matcher and binding types. This bootstrap still refers to the configuration, target, rule, predicate and filter classes that were retired. Please bring its engine configuration up to date with the current SPI. The JRuby Net::HTTP interceptor and the HTTP transaction discovery interceptor must still be registered with the same matching intent as today, so that transaction detection keeps working.

Right now `createEngineConfig` builds a set of two configuration targets and wraps them, with the name in `strings[1]`, in a `BciEngineConfiguration`. The first target matches classes by a `StringMatch` built from `strings[0]` and `targetPattern`. It combines a `ClassNameFilter`, a `ClassMatchPredicate`, a plain `MethodFilter` and an `InterceptorFilter` over the single `interceptorClassName` into an `InstrumentationRule`, and binds that rule to `JRubyNetHttpInterceptor`. The second target uses the `DiscoveryInterceptorFactory` together with an `AnyClassFilter`, another `MethodFilter` and the same kind of interceptor filter, and binds the result to `HttpTransactionInterceptor`.

All of these types come from the old SPI surface. Its neighbours have already moved on. `DiscoveryInterceptorFactory` now implements `ClassMatcher` instead of extending `AbstractRule`, and it asks the `MatchContext` for its class loader rather than a source. `MethodInterceptorFactory` assembles its chains from `ClassMatcher`, `NameMatchFilter`, `AnyMethodFilter` and `MethodFilter` into `InterceptorBinding`s. The Scala rules hand a set of `InterceptorBinding` to a `TransactionDefinitionSet`. The bootstrap is the piece left behind, so it breaks the build.

I want a direct mapping onto the new vocabulary that keeps the method's shape and the two bindings exactly as they are. The top-level container becomes `TransactionDefinitionSet`, each target becomes an `InterceptorBinding`, and each rule becomes an `EntryContext` with the same four-part argument order. The name filter and the class-match slot both become `NameMatchFilter` over the same `targetClassName`; the slot is typed as `ClassMatcher`, which I expect `NameMatchFilter` satisfies, as it does in `MethodInterceptorFactory`. The "any" filter becomes `AnyMethodFilter`, which is the same substitution `MethodInterceptorFactory` makes for its old default rule. The interceptor-name filter becomes `ClassNameSetFilter`. I could instead keep thin adapter classes under the old names, but that would preserve a second vocabulary the other call sites have already dropped. A mechanical swap keeps this file consistent with them.

A few details need care. In the JRuby binding, the name filter and the class matcher will now be two instances of the same type built from the same `StringMatch`. Before, they were distinct classes, so I should check that `EntryContext` treats its first two arguments the way the old rule did. It is also unclear whether `AnyMethodFilter` is meant to accept every class in the position where `AnyClassFilter` sat. I'll check its `matches` behaviour before relying on it. I'm leaving the local variable names alone even where they now read oddly, such as `anyClassFilter` holding an `AnyMethodFilter`, to keep this a pure type migration. `MethodFilter` and the `InstrumentationContext` import are unchanged.

Outside this file, the `bindClass` registration of `JRubyNetHttpInterceptor` stays as is. Any remaining caller that expects a `BciEngineConfiguration` back from this bootstrap will need to take a `TransactionDefinitionSet` instead, and I'll search the project for stragglers on the old SPI names before calling this done.

A test should pin down the configuration this method produces. It should check that the set carries the name from `strings[1]` and holds exactly two bindings, one to `JRubyNetHttpInterceptor` and one to `HttpTransactionInterceptor`. It should also check that the JRuby binding's class matching accepts a class name matching `targetPattern` and rejects an unrelated one. Finally, it should confirm that the discovery binding still defers its class decision to `DiscoveryInterceptorFactory`, so that only classes it accepts are instrumented.